HiddenItems is meant to track which albums and artists are hidden, yet it also carries a songs lookup that only forwards to LibraryQuery and a tab-title setter that does nothing. Callers such as MediaUtils' delete-by-keys path should read item songs straight from the library query, so HiddenItems keeps one clear job.

In MediaUtils, the delete-by-keys path splits the comma-separated keys. Each key is split on "/", and only a key with exactly two parts is used. For those, it gets the songs from HiddenItems.getSongs(parts[0], parts[1]). That method just returns LibraryQuery.query(category, id), so the indirection adds nothing. It also makes MediaUtils depend on a class whose real purpose is the hidden table. I'll call LibraryQuery.query directly and drop the HiddenItems import. LibraryQuery is already imported in MediaUtils, so nothing new is needed there. Key parsing, including skipping malformed keys, and the deleteSongs call stay the same.

Other callers need the same switch: SongFragment's genre path, SelectionAdapter.getSelectedSongs, and SSmusicActivity's tab titles, which move to LibraryQuery.setTabTitles. Once they are moved, getSongs and the no-op setTitles can come out of HiddenItems. A test should check that deleting by "CATEGORY/id" keys collects the same songs as before and still ignores keys that don't split into two parts.